FollowYishiFragment has three problems. After the fragment is destroyed, search messages can still reach it through the shared static handler, which keeps a dead fragment alive and makes it refresh. If a "load more" page returns data while the list is still null, the fragment crashes. A failed or unsuccessful next-page request leaves the page counter advanced, so the next attempt skips a page. All three should be fixed without changing how search messages are routed to the most recent fragment.

Right now getOrderHandler assigns a new anonymous Handler straight to the static mHandler, so whichever fragment ran init last gets search messages. Nothing clears that reference when the fragment goes away. The handler keeps a reference to the fragment and calls refresh on it after it is dead. I plan to keep the instance's own handler in an ownHandler field alongside the static one. In onDestroy, the static reference is cleared only if it still equals ownHandler. Clearing it unconditionally would be wrong: a newer fragment may already have taken over mHandler, and wiping it would cut that fragment off. Senders probably need a null check on mHandler now, and I still need to look at those call sites.

In the success branch, loadMore calls list.addAll whenever bean.getData() is non-null. It never checks whether list itself is null, which can happen because a refresh assigns list = bean.getData() directly and that may be null. When list is null, I'll assign the returned data to it instead. curPage is presumably incremented before a load-more request. Both the non-success branch and onError leave it advanced, so I'll decrement it there when loadMore is true.

A test should cover these cases. Destroying an older fragment must leave a newer fragment's handler in place, while destroying the current one sets mHandler to null. Load-more onto a null list must fill it without crashing. A failed load-more must leave curPage where it was before the request.